Screens identify themselves with bare integers such as 2, 3, 4, 5 and 6, and the hall of fame screen passes 6 to its superclass. Readers can't tell which screen an id means, and ids can drift between the constructor and the switches that rely on them. Screen identities should read by name everywhere.

The hall of fame screen's constructor calls super(game, 6). AbstractScreen keys several behaviours on that id. movePrevScreen sends ids 3, 5 and 6 back to MAIN_MENU. GameDialogManager.clearDialogsOnScreen groups 6 with 3 to remove the shop's buy-coins dialog. Nothing ties the literal 6 to "hall of fame" except memory. CoreB2Constants.SCREEN already groups dialog ids per screen, such as SHOP.DIALOG_BUY_COINS and MAIN.DIALOG_WARNING. So I'll reference a HALL_OF_FAME.ID there rather than add a separate enum, because the switch statements need compile-time constants for their case labels.

The value has to stay 6 so the back navigation and dialog clearing behave exactly as before. The other screens (main, shop, game, end) and their switches get the same treatment at the same time. Id 1 stays a literal in playMusicLoop. A test should confirm that back from this screen still returns to the main menu and that its buy-coins dialog is still cleared.